The notification message screen has no working background work for its main actions. It needs to fetch the user's notifications off the main thread and show either the list or the empty page. When the user comes back from opening a message, that message should be marked as read before the list refreshes. The user should also be able to mark one long-pressed message, or all messages, as read, with a network error toast if that fails. Without this the screen cannot load, refresh or update read state, which makes notifications useless.

The fragment already has the state these actions need: the pull-to-refresh `listView`, the `messages` list, a lazily created `messageAdapter` (a `NotifyMessageListAdapter`), an `emptyView`, the `clickedPosition` and `selectedPosition` indexes, and a `toastHelper`. Right now `onResume` only calls super. Nothing in the fragment fetches notifications or talks to the server about read state, even though `QuestionsManager` is the business-layer class for this.

I'll add these as static nested `AsyncTask` classes that hold an explicit reference to the fragment, and not as anonymous inner classes. That matches how the sibling fragments are being reworked in the same pass: the question list, area list and "me" page all gain static tasks with a `fragment` field, and some of them build a manager in the constructor. Each task builds its `QuestionsManager` from `fragment.getActivity()` on the calling thread. In the background it uses `manager.context` for the `ModelAdapter.isNetworkAvailable` check.

The refresh task returns the notification list, or null when there is no network. On the UI thread it always ends the pull-to-refresh spinner. It replaces `messages` only on a non-null result, so a failed fetch keeps what is already shown. Then it toggles list and empty view based on size, creating the adapter the first time and calling `updateData` after that. The "return from a message" case is just a refresh with one step in front, so it subclasses the refresh task. It overrides `doInBackground` to mark the clicked message read, guarded by `clickedPosition < messages.size()` and network availability, and then defers to super. Doing the mark first means the refreshed list already shows the new read state. The mark-read task takes a string parameter. `"all_read"` calls `markAllAsReadNotifyMessage`, and anything else marks the message at `selectedPosition`. An empty-string reply counts as success. On failure it shows `error_network_connection` for 2000 ms and changes nothing. On success it sets `mReadFlag` to 1 locally, by casting to `MessageBean`, on every item or only the selected one, then calls `notifyDataSetChanged`. This avoids a full reload.

Other pieces need a look. `QuestionsManager` must expose `getNotifyMessage`, `markAsReadNotifyMessage`, `markAllAsReadNotifyMessage` and an accessible `context`. The adapter needs `updateData`. The fragment's refresh listener, long-press menu, "mark all" action and return-from-detail path probably need to start the right task. The mark-read success path uses `messageAdapter` directly, so it relies on the list having been shown first. The unread indicator in the adapter should reflect `mReadFlag`.

Tests should pin down several cases. An empty result shows `emptyView` and hides the list. A null result keeps the previous messages. The adapter is created once and then updated. The load task marks only the clicked item and skips an out-of-range index. `"all_read"` flags every message while a single mark flags only `selectedPosition`. A non-empty server reply shows the toast and leaves all flags untouched.